Response buttons do not reliably take the height their shape calls for. A rectangle button should wrap its content and a circle button should be square, but the height does not follow the shape, which is most visible when a recycled item is rebound with a different shape. Each button should get the right height every time it is bound.

In `bind`, the height of the `R.id.response` button is written straight onto its `ConstraintLayout.LayoutParams`: `WRAP_CONTENT` for RECTANGLE and 0 (match-constraint) for CIRCLE. The dimension ratio, however, goes through a `ConstraintSet` cloned from `itemView` before the shape is handled, so the clone holds the height the button had before this bind. The set is probably applied back to the layout later in `bind`. If so, that apply writes the cloned, stale height over the one just set, and only the ratio change survives. A view that was last bound as a circle and is rebound as a rectangle would then keep height 0 with no ratio. A circle rebound from a rectangle would keep wrap content, so the "1:1" ratio might not take effect.

I'll set the height on the same `ConstraintSet` with `constrainHeight`, next to `setDimensionRatio`, so height and ratio come from one source. The direct lookup of the button and its params then has no purpose, so I'll drop it. A test should bind a CIRCLE item and then a RECTANGLE item to the same view holder, and the reverse, checking after each bind that the button's height and ratio match the new shape.